The sign-up test in LoginTest reaches the Firebase Messaging singleton through a one-letter accessor, `com.google.firebase.messaging.a.a()`. The app code now calls the standard Firebase API, so this test should do the same. It should then check the same `topics` collection the app subscribes to.

Right now signUpSavesProfileSubscribesTopicsAndOpensMain clears `topics` on `com.google.firebase.messaging.a.a()`. It then asserts that the same object's topics contain "result" and "commonNumber" after sign-up. SplashScreenActivity is moving to `FirebaseMessaging.getInstance().subscribeToTopic(...)`, and the other call sites are moving to readable names too: `FirebaseInstanceId.getInstance().getToken()`, `MobileAds.initialize`, `FirebaseRemoteConfig`. If the test keeps the unclear accessor, it may read a different instance from the one the activity writes to, or it may stop compiling.

The fix is to switch both references in this test to `FirebaseMessaging.getInstance()`. I keep the assertions as they are: the profile's name and mobile, and `containsAll` for the two topics. Clearing at the start matters. Without it, topics left over from an earlier test could make the check pass falsely. I should still check that the test double for `FirebaseMessaging` exposes a `topics` field, and that `getInstance()` returns the same singleton the activity calls.